Tapping save on a picture shows the "saved" message right away, before the background save has run and even when it fails. The message should appear only after the picture has actually reached the gallery, so users are not told it worked when it did not.

Right now the image screen starts a thread that calls SaveClickListener.saveBitmap and, on the next line, calls applyTheme(R.string.saved_success) on the UI thread without waiting. saveBitmap returns nothing, so the outcome of MediaStore.Images.Media.insertImage is thrown away. I'll have saveBitmap return the URI string that insertImage gives back, which is null when the save fails. In the thread, only a non-null result posts the success message, through runOnUiThread, because applyTheme touches views. Failures then show nothing, which seems better than a false success. Other callers of saveBitmap probably need a look.

The test in ReadActivityTest currently clicks saveButton and asserts straight away that saved_success is on screen. Once the message arrives asynchronously, that check would race the save thread. So I'll switch it to LocalServer.waitFor until the text is found, and leave the existing wait on the row's is_pending in place.